When the download sheet for a lesson stays open while the host activity is paused and then resumed, tapping a video afterward no longer tracks the download. The row should switch to the downloading state and then to finished once the file arrives. Instead, progress stops updating after the pause and resume. A user who briefly leaves the app and comes back should still see a download they start run through to completion.

In the dialog fragment, onPause closes the size-sorted cursor. onResume re-registers the content and data-set observers only when haveCursors() is true. After a pause and resume, the old cursor is gone, so probably nothing is registered and the sheet never hears about download changes. refresh() has a related problem. It swaps in a fresh cursor from mDownloadManager.query but leaves the observers on the old cursor and never closes it. So even without a pause, progress would follow a stale cursor once the filter changes.

The fix has two parts. In onResume, when there is no cursor, I query a new one with the same baseQuery and order before the haveCursors() check, so the existing registration path runs. In refresh(), I keep a reference to the previous cursor, unregister both observers from it, stop the activity managing it, close it, and register the observers on the new cursor. An alternative is to skip closing the cursor in onPause. I prefer to keep resources released while paused and to rebuild them on resume.

The test should reproduce this end to end. It serves a real file from an ELearningServer on a temporary folder and points MEDIA_URL at it. It opens the chapter sheet through an ActivityController, runs pause() then resume(), and taps the first row. It then checks that the row becomes a DownloadingViewHolder and, after waiting, a DownFinishViewHolder. A finally block must restore MEDIA_URL and stop the server.